The datagram fragment server socket behaves badly when it is closed from another thread while accept is waiting. The accept loop can fail with a NullPointerException instead of reporting a closed socket. Also, when setting up a new client session fails, the half-built client socket is left open. Accept should fail cleanly with a closed-socket error, and a failed session setup should not leak a socket.

In accept, the loop checks `serverSocket == null` and then reads the field again for `serverSocket.receive(receivePacket)`. Later it reads it once more for `serverSocket.getLocalAddress()` when building the client socket. If another thread's close nulls the field between those reads, the loop throws a NullPointerException instead of a SocketException. I'll read the field once per iteration into a local `socket`, check that local for null, and use it for both receive and getLocalAddress. After that, a concurrent close shows up either as the null check's "The socket is closed." or as whatever the closed DatagramSocket throws inside receive, never as an NPE. Making the field volatile or synchronizing would not remove the double read by itself, so the local copy is the simpler fix.

In createClientSocket, the new DatagramFragmentSocket is bound before setup runs. If setup throws an IOException, nothing closes it and the port is leaked. I'll wrap setup, close the client socket on IOException, and rethrow the same exception so callers see no difference. Whether close itself can throw and mask the original exception probably needs a look. The new tests exercise session timeout and table removal through disconnect, and that path should keep working.